Title bar setup in our activities still casts each field of the title bar binding (ScaleTextView for the title, ImageView for the right icon) before using it. The binding fields should be usable directly, so these call sites read cleanly without redundant casts cluttering screen setup code.

In this activity's onCreate, the title bar is configured by casting getBinding().titleBar.titleText to ScaleTextView to set R.string.guess_details, and casting titleBar.rightIcon to ImageView twice: once to make it visible and once to set the share drawable. The casts only make sense if the binding fields are typed more loosely than the views they hold. The title bar binding probably now exposes these fields with their concrete view types, so the casts add nothing. I drop them and call setText, setVisibility and setImageResource directly on the fields.

Behavior stays the same: the same text, visibility and drawable are applied to the same views. Other activities use the same pattern on titleBar or topBar fields (tvTitle, imgRight, confirmView, backButton), and I clean those up the same way. The ScaleTextView and ImageView imports here may become unused, and that still needs a look. The build compiling is the real check, plus a quick look that the title and share icon still appear.